A PostCreateMapEvent always reports TaskState.OK, even when it is built from a failure state, so subscribers cannot tell that creating a map failed. The event should carry the state it was given, and keep reporting OK when it is built from a successful response.

Right now mTaskState is a final field initialised inline to TaskState.OK, and the Javadoc even says "Always OK, whichever constructor is used." The constructor that takes a TaskState sets mMapId to null but drops the taskState argument. So any error state passed in is lost, and listeners see OK paired with a null map id. That looks like a success with no id rather than a failure.

I'll drop the inline initialiser and give the final field a value in each constructor: OK in the PostCreateNewMapResponse constructor and the passed-in taskState in the other. I'll also reword the Javadoc to match. Keeping the field final means the compiler checks that both paths set it.

The field is marked @NonNull, but the TaskState constructor could still receive null. Callers probably never pass null, though that is worth a look. Tests should check that the response constructor gives OK with the response's map id, and that the TaskState constructor returns the given non-OK state with a null id.